The AK update flow breaks in three ways. A base URL that already uses https gets mangled into "httpss". When building the URL fails, the error handling looks for the error actions in the wrong place and then keeps going as if nothing happened. And a server error reply that is not an AK_Error runs no error actions at all. Every failure should reach the caller's error actions.

Right now the base URL is upgraded with a plain replace of "http" by "https". An address that already starts with "https" becomes "httpss", and any other "http" later in the string gets changed too. I'll anchor it with replaceFirst on "^http:", so only a leading plain-http scheme becomes "https:" and https addresses pass through unchanged. In the catch block around the preferences and ConfigUtils lookups, the code reads a nested "actions" object and takes "error" from it. Elsewhere the flow probably reads actions directly from data, so I'll take "error" from data. After running those actions the method carries on with a half-built or null baseUrl, so it needs to return straight away.

In the response handling, only an attributes "code" of AK_Error does anything, which is to call sendSessionExpire. Every other error code is dropped silently. I'll add an else branch that runs the "error" ActionList from data. I should check that data always holds an "error" entry, because a null would probably break ActionExecutor. Tests should cover an https base URL staying intact, an http one being upgraded, the early return when the preferences lookup throws, and a non-AK_Error code running the error actions.